TitleActionView, like several other views and adapters, reads its theme attributes through hard-coded numeric resource IDs. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated, which can give wrong colors or backgrounds. The view should look up the same attributes by their symbolic resource names, so the code stays readable and stays correct across builds.

TitleActionView currently builds its colored divider from a TypedArray obtained with two raw integers. It also resolves the title and subtitle text colors through resolveAttribute calls that pass raw integers, with resolveRefs true. Literals like 2130772352 are aapt-assigned IDs, and nothing guarantees they stay stable when resources are added or reordered. If one shifts, the view quietly picks up some unrelated attribute. The comments around these lines already describe intent, for example that data holds the title color, but the literals don't show which attribute is meant. Matching these numbers against the IDs swapped in elsewhere in this change, 2130772004 is R.attr.colorPrimary. I read the others as R.attr.selectableItemBackground, R.attr.textColorTitle and R.attr.textColorSubtitle.

The fix is to swap each literal for its R.attr reference and change nothing else. The array order must stay the same, because the divider code reads the TypedArray by index. I could have resolved by name at runtime with getIdentifier, but that is slower and still typo-prone. Compile-time R references make the compiler catch a missing attribute. This file may need an import of me.picbox.R if it doesn't already have one; that still needs a look. ThemeBtn, SwipeRefreshLayout4Appbar, the watchers and the adapters get the same treatment. A test should inflate the view under a known theme and check that the divider and text colors match the theme's values.